The passkey web OAuth result uses field names that don't match the rest of the auth API. The redirect's `status`, the user's `photo200` and the `accessTokenFromSDKSilentAuth` token should carry names consistent with how callers elsewhere refer to these values. Consumers should see one vocabulary across auth results.

This data class turns the redirect URI into a VkPasskeyWebOAuthResult. When a `status` query parameter is present, it builds a Redirect result with that status, the login and the sid. Otherwise it builds a Success result with user fields read from JSON: `photo200` from the "avatar" key and `accessTokenFromSDKSilentAuth` as a named argument. The names don't match the data. `photo200` holds whatever "avatar" returns, and the token is probably what callers treat as the super app token. I'm renaming the result's properties to `type`, `avatar` and `superAppToken`.

The query key "status" and the JSON key "avatar" stay the same, and so does the local variable. Only the constructor argument names change, so parsing behaves exactly as before. The bulk of the work is elsewhere. The Redirect and Success declarations need the renames, and every place that reads `.status`, `.photo200` or `.accessTokenFromSDKSilentAuth` needs a look. A test should check that a redirect with `status` yields `type` equal to that value, and that the avatar and token reach `avatar` and `superAppToken` unchanged.